When a theme is applied from the store, the launcher only reloads itself in place when it next resumes. The new icon shapes and icon pack only take hold reliably on a clean start, so applying a theme should make the launcher restart fully on resume: the process goes away and the system starts it anew. Separately, a fresh device now shows first-run steps over the home screen, and the other home-screen tests need to skip them.

Today, applying a theme through the ACTION_APPLY_THEME broadcast records the theme (for Round, pref_override_icon_shape becomes "Circle") and sets Launcher.mNeedRestart. On the next resume the launcher clears that flag and reloads within the same process, which the current test pins with assertFalse(Launcher.mNeedRestart). Parts of the icon and theme state probably survive that in-place reload, which is why I'd rather end the process and let the device start the launcher fresh. On resume, then, the launcher should kill its own process. The kill may go through a posted step, so the test has to settle the main looper before checking ShadowProcess.wasKilled(Process.myPid()). In Robolectric that check records the kill without actually ending the test JVM.

Other tests depend on this too. IconThemeTest can no longer read icons from the old controller after applying a theme. Its apply helper needs to assert the kill and then return a freshly started launcher from ThemeTestSupport.startLauncher(), and icons get read from that one. Because the first-run welcome now covers the workspace on a new device, every other home-screen test setup calls Start.firstRunDone(), right after Start.device() except in QuickBallTest, which does not call Start.device(). FirstRunTest checks that the welcome shows once and that its terms link opens HelpActivity. In this test I'm renaming the case to say the launcher restarts, and I'm keeping the pref and the mNeedRestart asserts from before the resume.